In TopicActivity, the parameter of initWebView is named url, yet it carries HTML markup that is loaded as page source. Its doc comment has to warn readers about this. The parameter should be named for what it really holds, so the code is self-explanatory and nobody passes an address to it.

Right now initWebView(String url) turns off JavaScript and file access, applies the other WebView settings, and then calls loadDataWithBaseURL(null, url, "text/html", "UTF-8", null). So the argument is page markup, not a location. The doc comment spends a sentence correcting the parameter name ("The argument is HTML markup, not an address"). That kind of caveat goes stale easily, and it is better fixed by renaming the parameter. I will rename url to html, pass html to loadDataWithBaseURL, and trim the comment to what is still useful: the markup is loaded as page source, and the settings are reapplied on every showDetail call. I am leaving the settings and the load call unchanged.

This is a local parameter rename, so callers are unaffected and behavior is identical. Existing tests should still pass. If a test exists, it should confirm that the content passed in still reaches loadDataWithBaseURL as text/html with a null base URL.